Several test classes each carry their own copy of the helper that taps the middle of a view through its window. QuestionScreensTest and HomeColumnTest also each keep a private helper for a view's on-screen rectangle. These copies drift apart and clutter the test bases. Tests should share one tap helper and one placement helper.

OldHomeTestBase has a static touch(View) that does four things. It takes the view's location in its window and computes the middle point. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, so the view on top at that spot takes the tap. Then it idles the main looper. PlanScreenTest.touch(root, id) repeats the same body inline, with fully qualified names.

I'll move this into AppHost as public touch(View), which the other tests already reach. Next to it goes place(View), which returns getGlobalVisibleRect, replacing HomeColumnTest's private rect and the place calls in QuestionScreensTest. OldHomeTestBase then loses its touch along with the SystemClock and MotionEvent imports. Looper stays imported here, probably because other code in the file still uses it, but that needs a look. OldHomeTabsTest calls AppHost.touch directly. PlanScreenTest keeps its id-based signature and just delegates.

The shared code has to keep the same behaviour, so the tests that already tap through the window, such as the "Story Hour" row opening the older room, should pass unchanged and pin it down.